The Tab3 list's close mark is not covered by any test. A user taps the close icon on a saved record and confirms in the dialog, and the record should leave both the list and the database. Without a test, this deletion flow could break and nobody would notice.

Tab3NewFragmentTest already checks the document history: it opens, exports and deletes. It does not check that the close mark on a HomePageBean row removes that row. Other history screens are getting tests for marking and deleting in the same round, so the Tab3 close flow should be covered too. That way a regression in the confirm dialog or in the LitePal delete gets caught.

The test saves one HomePageBean and opens Tab3NewFragment. It waits until dataList holds one entry, then clicks img_close on the first row and confirms through the dialog's tvSure button. The dialog here is a custom view and not an AlertDialog, so the test uses the clickInDialog helper instead of the positive-button lookup. After confirming, the test should pin down two things: dataList ends up empty, and LitePal holds no HomePageBean rows. Checking both shows the delete reaches the table and not only the in-memory list. Since the UI work may run asynchronously, it waits with waitFor before asserting.